The settings screens open their preference files with a bare 0 as the mode argument. A comment has to explain that this means private mode. Readers shouldn't need that comment to know the files are private. The mode should be stated by name on every screen that opens these files, and behaviour should stay the same.

In Preference_setting, getSharedPreferences("RCCColumnPreferences", 0) is called on the application context. A comment explains that mode 0 is MODE_PRIVATE. Price_setting opens "RCCColumnPreferences1" and Setting_CFD opens "CFD", and both pass the same literal 0 without any note. Context.MODE_PRIVATE is the named constant for that value. Passing it makes the intent clear and removes the need for the comment. I will import android.content.Context in each of the three activities and pass Context.MODE_PRIVATE. I could instead keep the 0 and add comments to the other two screens, but that spreads more explanatory text around when the constant already says it.

In Preference_setting I will shorten the comment but keep its warning that readers must use the same file name and the same string-resource keys. File names and keys stay unchanged, so existing saved values still load. Other places that open these files should probably be checked for the same bare 0. A test should confirm that values written before the change are still read back on each screen.